Every place that opens the "tricorderPrefs" store, in the app and in its tests, passes a bare 0 as the mode. That hides the intent: readers have to remember that 0 means private access. The calls should state the private mode by its Android name, so the intent is explicit and consistent everywhere.

Right now MainScreen, LocationService, the Host test helper, and tests such as LibraryBTest, PanelTest and MainScreenTest call getSharedPreferences("tricorderPrefs", 0). The 0 works because Context.MODE_PRIVATE has that value, so switching to the named constant changes no behaviour. The keys used with the store stay as they are: autoPower, trackingTrail, locationTracking, soundEnabled and screenName. Only the mode argument gets rewritten, and I keep the store name "tricorderPrefs" unchanged so existing stored settings still load.

Each file needs an import of android.content.Context if it lacks one. LibraryBTest, MainScreenTest, Host and MainScreen each get it. LocationService probably imports Context already, but that still needs a look. Other callers of getSharedPreferences elsewhere likely need the same edit, and I should search the project so no bare 0 is left. No new test is needed, because behaviour is unchanged. The existing tests that write preferences and then check Toasts, page content or power state should keep passing, which shows both sides still read the same store.